The promotion filter still hands its filtered results to the adapter as a list of plain objects. The adapter now holds cards, so this no longer fits. Filtered promotions should land in the adapter as cards, so that rows and view types keep working after filtering.

Today, in publishResults, PromotionFilter clears adapter.items when there are no results. Otherwise it casts results.values to List<Object> and makes that list the adapter's backing list directly. Either way it posts a BooleanEvent(false) on the event bus. The list adapter base is moving packages, and items are now treated as cards: PosterAdapter reads getViewType through BaseCard. An Object-typed list in the filter is probably out of step with the adapter's item type and may not compile. So I import BaseCard and cast to List<BaseCard>. I could use the new setPosters to copy the results in instead, but that copies them into the existing list instead of making the result list the backing list, and direct assignment keeps today's behaviour.

The cast is unchecked. performFiltering must put only cards into results.values, which still needs a look. Otherwise the failure shows up later, in getItemViewType. A test should check three things: a filter with matches leaves cards in items with correct view types, an empty result clears the list, and the false event is posted on every publish.